The breadcrumb trail in the contact book drill-down goes wrong after the user goes back more than one level with the header back button and then picks again. Re-picking a center, division, district, upazila, union, municipality or city corporation should leave the trail ending at exactly that level. Today the trail can instead keep stale crumbs from the deeper path and add the new pick after them, so the trail shows the wrong path. The center service list and the contacts tab have the same drill-down and should behave the same way.

In each onItemClick handler of the drill-down lists, the code stores the pick with Tools.setContactSP, calls endAnim on the list (the union handler hides its list directly instead), and then checks whether breadcrumbsView.getItemCount() equals a fixed depth before it calls addPath. That depth is 1 for center, 2 for division, 3 for district, municipal and city, 4 for upazila and 5 for union. When the count equals the depth, removePath is called once, so the old pick at that level is replaced. When the count is anything else, the new crumb is simply appended.

This works only if the trail is exactly at the picked level or exactly one level above it. If the user has drilled deeper and then pressed back twice, for example through district and then to the center list, the trail probably still holds crumbs past the level being picked. The equality test then fails, nothing is removed, and the new crumb ends up after the stale ones. The comments at center and division state the same assumption that a single count means one earlier pick, and that assumption is the bug.

The fix is to cut the trail back until it holds fewer items than the level's depth, and then add the new crumb. I plan to turn each equality check into a loop that calls removePath while getItemCount() is at or above the depth. I prefer this to adding back-button bookkeeping that would keep the trail in step with each header back press. The pick handler is the point where the correct trail length is known, so it can repair the trail however the user got there. A single removePath of size minus depth plus one would also work, but a loop over the existing removePath keeps whatever else that method does for each crumb. Whether it also pops stack entries still needs a look. The new loop ends because every call removes one crumb. If the count is below the depth, nothing is removed, which keeps the old append behaviour. Municipal and city share depth 3 with district, so they get the same bound. In the union handler the list is still hidden directly, and only the condition changes. The comments need to be reworded so they describe "at or above" instead of "exactly". The same edit is needed in CenterServiceListActivity and in the Contacts fragment, because they repeat these handlers with the same literal depths.

Tests should drive the real screens. One test drills down, presses back twice and re-picks a center, then asserts that one crumb remains. A second does the same for a division in the service list and asserts two. Two more check that picking another municipality or city corporation after a single back leaves four crumbs, which covers the shared district-level depth.